In the AEPS transaction report, tapping "show charge" on a row does not work correctly. The click handler treats the row as the wrong kind of holder, so the charge is not revealed in place of the button. Tapping should hide the "show charge" label and show that transaction's charge on the same row.

Right now the default branch of ClickDispatcher, when okhttp3.internal.platform.l.l() holds, casts the stored instance to ListItemViewHolder. It hides its defaultView (visibility 8) and shows its messageView (visibility 0) holding the AepsTransaction's charge. This kind 8 click comes from AEPS report rows that are built by MultiViewAdapter, so the holder is probably a TransactionViewHolder, not a ListItemViewHolder. That cast is the fault: it probably throws at runtime, or at best touches the wrong views.

I'll cast to TransactionViewHolder instead. Then I'll hide showChargeText, make trnChargeText visible, and set trnChargeText's text to the charge. The 8/0 visibility pattern stays the same. The ListItemViewHolder import drops out because nothing else here uses it. The reverse action, where tapping the charge brings the label back, is probably kind 10 in ClickDispatcher3, so it still needs a look to be sure it uses the same two fields. A test should tap "show charge" on an AEPS report row and check that the label is gone, the charge text is visible, and it shows that transaction's charge.